The request classes return raw integers such as 1 and 3 from getHttpMethod(), so nobody can tell which HTTP verb a request uses without looking up Volley's numbering. I want each request to name its HTTP method, PostLikeRequest included, so the code reads clearly and mistakes are easy to spot.

PostLikeRequest's getHttpMethod() returns a bare 1. The comment in getUrl() then says PostDislikeRequest hits the same URL "with method 3", so the reader has to know that Volley uses 1 for POST and 3 for DELETE. The magic numbers are the whole problem. The request goes out the same way either way, but the code can't be reviewed at a glance, and a wrong digit would slip through easily. The fix is to return Volley's own Request.Method.POST, which means importing com.android.volley.Request. I'll also reword the comment so it names DELETE instead of "method 3".

I could add constants on BaseRequest instead, but Volley already defines these names and probably consumes the value directly, so a second set of constants would only duplicate them. The same swap goes into every sibling request: the POST ones, and DELETE for PostDislikeRequest, DeleteWallPostRequest and PersonPhotoDeleteRequest, with their comments updated too. There's no behaviour change to test. A check that PostLikeRequest reports Request.Method.POST and PostDislikeRequest reports DELETE on the same URL would pin the pairing down.